The event list screen decides whether a block request is still outstanding by comparing the list footer's state to a bare number, 2. This happens in two places: when the screen pauses and when the connection drops. The reader has to know the footer widget's internals to see that 2 means "loading", and the check breaks silently if those values are ever renumbered. The screen also casts list items to `SAvEvent` in several places even though the adapter's list already holds that type. The checks should read clearly and follow the footer's own definition of "loading", with no change in behaviour.

In `onPause` and in the disconnect branch further down, the activity calls `listView.getFooterViewState()` and compares the result to the literal 2. If they match, it steps `pageIndex` back and calls `finishLoading()`, so the next load-more asks for the same block again. The comments explain the intent, but the one in `onPause` has to restate the magic number ("a footer in state 2"). The real meaning lives in the list view's footer states, so the activity depends on a private numbering it cannot see. I want both checks to compare against a named loading state exposed by `XListView`. The value stays exactly what 2 means today, and the condition will read as what it is.

The alternative is a local constant in this activity. That would still duplicate knowledge the list view owns, and it would drift if the footer states change. Putting the named state on the list view keeps one source of truth. That means `XListView` has to expose the state publicly, which is a change outside this file. I should also check other callers of `getFooterViewState()` for the same literal. The comments in `onPause` will name the state instead of the number.

While I'm in here, the three `(SAvEvent)` casts on `eventAdapter.getEvents().get(position)` are redundant if `getEvents()` returns a typed list. That looks to be the case, since the casts are plain downcasts of the elements. I'll confirm the adapter's return type before dropping them, because a raw list would stop compiling without the casts. Behaviour does not change. A test can pause the activity while the footer is loading and check that `pageIndex` is decremented and loading finishes. It can also check that pausing in the idle state leaves `pageIndex` untouched.